The mall item only shows the original price when a hard-to-read helper, `b4.d_2.i`, returns false, so nobody can tell from the code when it appears. The intended rule is simple: show the original price when it is set and not zero. The code should state that rule directly.

Today `MallItem2` shows `tv2` with the ¥-prefixed original price when `origin_price` is non-null and `b4.d_2.i(mall.getOrigin_price())` is false. The comment says no more than that, because the helper's meaning is unclear. I read it as a zero check, since the sibling `b4.d_2` helpers being replaced in other classes turn out to be plain equality (`j`), string concatenation (`C`) and map building (`z`). So I will use `Intrinsics.areEqual(mall.getOrigin_price(), 0f)` and reword the comment to "non-null and not 0". That matches how the other classes now call `Intrinsics.areEqual`, `stringPlus` and `MapsKt.mapOf` directly.

The null guard stays in front, so only a non-null price reaches the zero comparison. The starting-price text built from `sku_num` stays as it is. I still need to check that `b4.d_2.i` really tests for zero and nothing more, such as a tolerance or negative values. A test should pin down three cases: a null original price keeps `tv2` hidden, an original price of 0 keeps it hidden, and a positive price shows it with the ¥ prefix.